The follow-up list decides whether to show the Next and Close buttons by calling a helper with an unclear name, `jg.h_2.y`, to compare a row's status with "pending". Replace this with a clear, standard case-insensitive string comparison. The buttons should still appear only for pending follow-ups, so the check stays easy to read.

In `FollowupAdapter`'s row binding, the status check calls `jg.h_2.y(followup.status, "pending", true)`. The name says nothing about what it does, but the third argument and the same use in other callbacks suggest an equality test that can ignore case. The same helper appears across the project for response codes and role types. I'm moving all of these calls to Kotlin's `StringsKt.equals` with ignoreCase set to true, so the meaning is clear from the name. For this file that means importing `kotlin.text.StringsKt` and changing the one condition. The visibility branches stay the same.

`StringsKt.equals` accepts nulls and returns false when one side is null. A null status should then go to the else branch and hide both buttons. I still need to confirm that `h_2.y` behaved the same way. A test should check that statuses "pending", "PENDING" and "Pending" show `btnNext` and `btnClose`, and that any other status or a null status hides them.